The Phom hand can't lay itself out. The hand is built on TileList and so are the laid-down groups, but TileList only keeps tiles in a list and hands them to the scene. It has no idea where each tile belongs. The seat code calls on it to arrange the hand and to tidy it by phom, and neither works. Dragged tiles also have nowhere to snap back to.

What I want:
- The hand sits as a centred row at a configurable spacing.
- A selected tile is raised by its offset.
- A dragged tile stays on top of the others.
- A dropped tile returns to its place.
- The hand can be sorted with phom groups first and loose cards last.
- Once the player has ordered the hand by hand, sorting leaves that order alone.

TileList is a CopyOnWriteArrayList of DraggableItem with a position, an offset, tile sizes and a mode used as a z-index base. Today it can add tiles to its listener scene and look tiles up, but it cannot place them. Several references are stale. setListener registers its ListRefreshTask through GameGlobals.gameScene.handlers, when the scene's queue is now AppContext.gameScene.taskQueue. addTile tests tile.owner, where the tile's scene membership is its parent. findTile and indexAt read a col field, but the tiles carry column and row.

CardGroup is becoming a subclass of TileList, and CardStack builds on it using mode, posX/posY, tileWidth/tileHeight, offsetX/offsetY and a spacingX/spacingY pair. PhomPlayerView now calls queue.refresh() and queue.arrange(). So TileList has to own the spacing and the layout.

I am adding spacingX and spacingY as the step between neighbouring places. I am also adding a placement rule that centres the row on (posX, posY). Tile i's corner goes at posX - tileWidth/2 + (i - (size()-1)/2) * spacingX, and the same form holds for Y. With one tile the offset term is zero, so it sits exactly at the centre. An empty list simply arranges nothing.

Using both axes lets the same code lay a row across or down, depending on which spacing is set. I considered reusing CardGroup's tileX and gap logic. That squeezes a row to fit mode pixels, though, and mode here is the z-index base, so the placement belongs in TileList with plain spacing.

returnToSlot finds the tile's index and sets its z-index to mode + i, so later tiles draw over earlier ones. It moves the tile to its place, plus offsetX/offsetY while the tile is selected. One edge needs a look: indexOf returns -1 for a tile not in the list, which would place it one slot before the first. Callers should only pass members. arrange runs returnToSlot over every tile. followDrag lifts the dragged tile to mode + size(), one above the highest slot, so it stays on top while moving.

Sorting orders tiles by group, with groups 1 to 3 first and group 0 (loose) mapped to 4 so loose tiles go last. Within that it orders by column, then by row. A sorted flag, default true, makes sort() a no-op once it is cleared, so an order the player set by dragging survives later refreshes. I am putting the guard inside sort() rather than at each call site so that no caller can forget it.

findTile and indexAt move to the column and row fields. As the lookups stand, the tile's column is compared with the row argument and its row with the col argument. The parameter naming there is unclear, and callers should be checked to confirm they pass the pair in the order these lookups expect.

A few other pieces change with this.
- notifyTiles becomes only an unregisterTouchArea loop. Detaching from the scene now happens in ContainerListener, which PhomPlayerView runs through MessageUtil.runAndWait before emptying each container.
- PhomPlayerView's queue becomes the seat's drawables.
- The group sprite frame becomes g - 1.

The setListener comment already says each call registers another ListRefreshTask. That stays true with the new queue and is worth keeping in mind.

Tests should pin down the following:
- Placement: for three tiles, the middle one's corner is at posX - tileWidth/2 and the outer two are spacingX either side.
- A selected tile is shifted by exactly its offset.
- Z-indices run mode + i, and followDrag gives mode + size().
- sort() puts group 0 after groups 1–3 and orders by column then row within a group.
- With sorted cleared, sort() leaves the order untouched.
- findTile and indexAt return the matching tile or -1.